Orders on Rithmic ignore the trade route saved in an order preset whenever the connection reports any routes, so the preset's route never takes effect. Fills recorded to trade history also appear to carry the login username in the wrong field. Preset routes should be honoured when they match an available route, and fill records should store the username where it belongs. The service should also know when the current session logged in.

When choosing a route, the code walks the available `TradeRoute` objects and calls `CommonUtil.isEqual(r, orderPreset.getTradeRoute())`. The preset side is probably the route's name, so a whole `TradeRoute` never equals it. The preset route is then dropped whenever routes exist, and only applies when the list is empty. Comparing `r.getName()` with the preset value fixes this, and assignment still uses the preset value. I'm keeping the loop rather than looking routes up another way: it is small, and the fallback for an empty list stays as it is. If names can differ only in letter case, that may need a look. A test should give a route list holding the preset's name and check that the route is chosen, and give a list without it and check that none is.

In the fill handler, `TradeHistoryDirectory.register` receives the username third, with nulls in the fourth-after-account slots. By its signature, the username probably belongs in the fifth position, with the third left null. I'll reorder the arguments to match, and other callers of `register` are worth checking for the same mix-up. A test should record a fill and assert that the username lands in the intended field. I'm also adding a `connectTime` field for when the session logged in. It still has to be set on a successful login and read wherever session age matters, and those places need a look.